The "More" screen fragment is written against a base class and lifecycle methods with unclear short names (m_2, X, g0, x0, u(), E0(), and the fields H and J). This makes it hard to read, review or change. It should be an ordinary AndroidX fragment using the standard lifecycle callbacks and accessors. Its behaviour must stay the same: toolbar and navigation set up, a camera and storage check before opening the BEFORESITE picture flow, and a rationale dialog on denial. Its navigator should also be supplied by dependency injection. The sibling fragments are being moved the same way.

Today MoreFragment extends m_2 and overrides X, g0 and x0. By their bodies these act as activity-created, create-view and view-created. X sets the field H to true by hand, then reaches the host through u(). It shows the navigation bar and toolbar, turns off home-up and sets the menu_title string. It then builds the PermissionChecker from E0() cast to MainActivity. g0 inflates more_fragment, and x0 wires more_button to the click handler. The click handler opens the picture flow only when both camera and storage permission are held, and asks for them otherwise. onResult opens the flow on grant. On denial it shows the rationale dialog only when J is non-null. None of these names say what they are, so each one has to be matched to a lifecycle role from how it is used.

I want the class to extend androidx.fragment.app.Fragment and override onActivityCreated, onCreateView and onViewCreated. Inside, u() becomes getActivity(), E0() becomes requireActivity(), and the J check becomes getView() != null, which matches what the comment says it guards. The hand-written H = true is probably the "super was called" flag. I replace it with a real super.onActivityCreated call, not a field write, so the framework's own checks hold. I also mark presenter with @Inject, the same way PictureFragment injects its Navigator, so the navigator is supplied instead of being left to whoever sets the public field. Whether the injector actually covers MoreFragment still needs a look. If it does not, presenter stays null and the first tap fails.

I keep the null check around the toolbar calls rather than switching those to requireActivity(). A missing host during setup should still be skipped quietly, as it is now. For the helper and the dialog I keep the non-null accessor, because those need a real activity. requireActivity() throws rather than returning null when detached, and I am choosing that on purpose. The comments that name X or J get reworded to the new callback names so they do not point at nothing.

Some edge cases stay as they are and are worth keeping in mind. The helper is only created in onActivityCreated, so a click before that would hit a null helper. The button is only wired in onViewCreated, which runs earlier, so the order matters. When permission is denied and the view is already gone, the denial is silent by design. showPicture still gets getActivity() cast to MainActivity, which can be null if the result arrives after detach. The sibling fragments (NewClientFragment, PictureFragment, OfferListFragment) move to the same names at the same time, and anything else in the project that still calls the short names will need updating.

A test should host MoreFragment in MainActivity and check the host setup. After creation the navigation bar and toolbar are visible, home-up is off and the title is menu_title. With both permissions granted, a click on more_button calls showPicture with DocumentType.BEFORESITE. With either permission missing, it requests permissions instead. A denied result with the view present shows the rationale dialog. A granted result opens the BEFORESITE flow.